When a visit has been finished and the next customer's call has been started but not yet finished, the Visits KPIs report should still show the end time of the last finished call. It should not show an empty or null value taken from the open call. Reps check this report mid-route, when a call is almost always open.

The KPI page is written to Notes/KPIs.html under external storage. As far as I can tell, it takes the last call's time from whichever row in calls is most recent. It probably does not care whether that row has an EndDate. So as soon as the next call starts, that row has no EndDate yet, and the "last finished call" cell goes blank or reads null. The fix belongs in how the report picks that call. It should only consider calls that actually have an EndDate and take the latest of those. Blanking the value whenever an open call exists would hide real information. I still need to look at what the page shows when no call has finished yet, and to make sure several finished calls resolve to the latest end time, not simply the highest Id.

The test should recreate the real sequence. I finish the first call through btFinishCall, then start customer 102's call from FrgAllCalls and confirm that call Id 2 really has a null EndDate. Then I go Home, Reports, Visits KPIs and View, read the HTML, and check that it contains call 1's EndDate followed by the closing font tag. That pins down which value is shown, not just that some value is there.